In the font panel's setup method, the four adapters are called adapter, adapter2, adapter3 and adapter4. They feed the text size, typeface, text color and text background lists. Because the names say nothing about which list each one serves, a reader has to follow each variable down to its setAdapter call to learn its purpose. That makes the method slow to read and easy to get wrong when it is edited. The wanted outcome is that each adapter is named for the list it fills, with the app behaving exactly as it does now.

Today initViews builds four EditItemAdapter instances in a row. The first, built with argument 7, is filled with NumberBean entries from the progression that starts at 8, ends at 28 and steps by 2. Its click listener is an ActionCallback with code 5, and it goes into textSizeList. The second, built with 9, holds eleven FontFileBean font names, uses listener code 6 and goes into typefaceList. The third, built with 6, holds nine ColorBean entries, uses code 7 and goes into textColorList. The fourth, built with 1, holds the same nine colors wrapped as BackgroundItem, uses code 8 and goes into textBackgroundList. Each list then gets a horizontal LinearLayoutManager.

The trouble is only with names. adapter through adapter4 is a numbering that comes from the order of creation, not from meaning. The constructor arguments (7, 9, 6, 1) and the callback codes (5 to 8) are just as opaque, so nothing near the top of each block says which list it belongs to. There is also a comment on the background block that explains it by reference to "adapter3". That only helps a reader who already knows what adapter3 is.

I will rename the locals after the binding field each one is attached to: textSizeAdapter, typefaceAdapter, textColorAdapter and backgroundAdapter. Matching the names to textSizeList, typefaceList, textColorList and textBackgroundList lets a reader line up each adapter with its view without reading to the end of the block. I considered a bigger step, such as pulling each block into its own helper method or naming the magic constructor and callback integers. That would change the shape of the code and raises the question of what those integers mean, which still needs a look in EditItemAdapter and ActionCallback before I commit to names. A plain rename keeps the behavior identical and the review easy.

Each rename has to reach every use of the variable: the add calls, the onItemClickListener assignment, the ActionCallback constructor argument and the setAdapter call. ActionCallback takes the adapter first for the text size and typeface lists but third for the two color lists. I keep those argument orders exactly as they are, because swapping them by accident would change which constructor runs. The comment that cites adapter3 must now say textColorAdapter so it stays true. The progression loop, the item lists and their order, and the style button listeners stay as they are.

The same adapter-numbering habit appears in EditTabActivity, where the two tab adapters in onCreate's switch are called adapter and adapter2. I will rename those too, to backgroundTabs and textTabs, after what their labels describe. In that class the pager callback TabPageCallback also receives the adapter, so that reference has to follow the rename. Other files probably carry the same pattern and are worth checking in the same pass.

Since this is a pure local rename, the compiler catches any use I miss. Behavior cannot change as long as every reference is updated together. A useful test would still pin down the current contents. It should check that textSizeList gets eleven NumberBean items from 8 to 28. It should check that typefaceList gets the eleven font files in their present order. And it should check that the two color lists hold the same nine color resources in the same order. That way any future restructuring that goes beyond renaming would be caught.